The dependency-injection factory for RoomCurrentStreakLocalFactsSource, like its sibling Room factories, is typed against an unclearly named provider interface, md.d_2. It does not line up with the provider type the other generated factories are moving to. The factory should declare itself and its database and Gson dependencies against the shared dagger.internal.Provider type. That keeps wiring consistent and readable across the graph.

Today RoomCurrentStreakLocalFactsSource_Factory implements md.d_2 of RoomCurrentStreakLocalFactsSource. It holds two md.d_2 fields, one for BridavikDatabase and one for Gson, and takes both through its private constructor and the static create method, in that order. Per its comment, each get() builds a new source. The name md.d_2 is unclear and says nothing about its role. The sibling factories, RoomAuthorityEligibilityBlockers_Factory, RoomLegacyBaselineMigrationStore_Factory, RoomAuthorityProjectionStore_Factory and RoomPendingStreakFactSource_Factory, are all being moved to dagger.internal.Provider. This one has to follow, or callers passing the new provider type into create will not compile.

I'll spell out dagger.internal.Provider fully in the class declaration, both fields, the constructor and create, the way the sibling Room factories do, and leave get() and the argument order untouched. The module-provided factories are different: they import Provider, implement dagger.internal.Factory and switch their null check to Preconditions. I won't copy that here, because this class is a plain constructor factory with no provides method to null-check.

Whoever calls create(...) for this class, probably the generated component, still needs a look to confirm it passes dagger.internal.Provider instances. A test should check that create with two providers yields a factory whose get() returns a fresh, non-null source on each call.